ConstructionEntity's hand-written parcel reading does not build. It calls createFromParcel directly on CommodityEntity, TechnicianListEntity and VehicleEntity, and none of those resolve. Because of this, a construction record cannot be passed between screens through a Bundle. Its nested commodities, technicians and vehicle need to be read back through each class's real creator, so the module compiles and records round-trip intact.

The reading side of ConstructionEntity follows the written order. For commodity and technicianList it reads a count and then that many records. For vehicle it reads one record with no count or null marker. Each nested record is built by calling createFromParcel on the class name, which only works if the class's companion object is itself a Parcelable.Creator. These classes probably are not built that way. TechnicianListEntity and VehicleEntity most likely expose their creator as CREATOR, so I call CREATOR.createFromParcel for them. CommodityEntity looks like a @Parcelize class. Its generated creator cannot be referenced from Kotlin source, so I get it through kotlinx.parcelize's parcelableCreator<CommodityEntity>() and add that import. I still need to confirm how each of the three classes actually declares its creator before settling on which form each one uses.

The fix changes only how each nested record is created. The order and count handling stay as they are, so the reader still mirrors writeToParcel field for field. A test should write a ConstructionEntity to a Parcel and read it back twice, once with two commodities and technicians and once with empty lists. It should check that the vehicle and the fields after it (splitName, splitType, specNumber) come back unchanged, which shows the nested reads consume exactly the bytes that were written.